Theme colors are looked up in two different ways across the app. Some screens ask for a theme attribute with one lookup helper, while others pass a theme attribute to a general color helper, which probably does not resolve it as intended. The result is text and status-bar colors that may not follow the active theme. I want every place that colors a view from a theme attribute (mainColor, gray01–gray06, grayNull) to go through a single, clearly named lookup. The take-out order settings tabs should keep highlighting the active tab in the main color and dimming the other.

In this fragment, loadSettingsToViews marks settingBtn as active and colors it with ResourceUtil.getAttrColor(getActivity(), R.attr.mainColor). The click handler toggles between helpBtn and settingBtn. It colors the newly active button with mainColor, colors the other with gray03, and swaps visibility between settingSv and helpLl. The logic itself is fine. The problem is the lookup. Other screens, such as AppointmentFragment and the gift title in ProductDetailFragmentNew, call ResourceUtil.getColor with R.attr ids. That helper probably expects a color resource id, so those calls likely produce wrong colors. Having two similar helpers invites exactly that mistake.

I'm routing every attribute-based color through one helper whose name says what it does: ResourceUtil.resolveThemeAttr(context, attr). I prefer this to keeping getAttrColor and only fixing the getColor misuses. The misuse comes from the ambiguity, and one explicit name removes it for callers in both Java and Kotlin. In this file, the change is a mechanical swap at the five coloring sites. The activated flags, the visibility toggling and the choice of mainColor versus gray03 stay exactly as they are. Whether getAttrColor can be deleted afterwards still needs a look across the remaining callers.

One edge case is getActivity() returning null if the fragment is detached. The click paths run while the fragment is attached, so that behaves as before. A test should check the tabs under each theme. After loading, settingBtn should show the theme's mainColor. After tapping help, helpBtn should show mainColor and settingBtn gray03, and tapping back should reverse that.